The privacy-agreement requests in AgreementManager no longer match the Sky request layer they are built on. The three calls (latest-version query, authorize, revoke) still tag their log entries with the old chat-case label type, and their response callbacks still implement the request-callback interface as if it had no type parameter. That interface now takes one, so this code does not compile against it. The wanted outcome: the agreement requests build again, keep the same log labels, and handle responses and errors as they do today.

AgreementManager builds three requests to app class 2909, with command IDs 18069, 19565 and 19566. Each passes a Chinese description to setSkyLog wrapped in ChatCase, and each routes replies to a listener. AuthorizeCallback and RevokeCallback implement IRequestCall untyped. Their call takes Any? and casts it to PrivacyResponse?, then treats null as a failure. IRequestCall is now declared generic as IRequestCall<in T>, with call(result: T) and error(code, subCode). The log label the request layer expects is now LogTag from app.sky.session, and SkyRequestMessage carries a LogTag. So the old import and the raw interface no longer fit.

I could type the callbacks as IRequestCall<PrivacyResponse?> and drop the casts. But PrivacyResponseCallback, NewDeviceCodeCallback, AccountCheckCallback and the anonymous callback in LoginViewModel are all moving to IRequestCall<Any?>. Doing the same here keeps call(result: Any?) and the existing casts and null checks exactly as they are. It also avoids guessing what setListener accepts for its type argument. The only change is the declaration, so behaviour cannot shift. Switching ChatCase to LogTag keeps the same strings, and LogTag.toString returns that id, so log output should read the same, which I should still confirm. The edge cases stay as they are: a null reply still goes down the failure path, and the cast still throws if the reply is some other type.

The import of ChatCase goes and LogTag's comes in. Other callers of ChatCase across the login module probably need the same swap, which still needs a look. A test should post each of the three requests and check the LogTag id passed through. It should also check that a null reply and a PrivacyResponse reply each reach LoginResultCallback as before.